The match-row binding bases still type their model as the old BettingMatch class from app.lottery.core.model. The app now carries match data in com.solrinex.app.model.MatchItem, so these bindings need to take and return that type. Otherwise the layouts cannot be bound to the current data.

Today SoccerMatchBinding holds a @Bindable protected BettingMatch mModel. Its abstract setModel and its nullable getModel are typed to BettingMatch too, and it imports that class from app.lottery.core.model. The rest of the release-plan bindings do the same. These include ReleasePlanBinding, ReleasePlanBinding2, 5, 8 and 9, RecommendOddsBinding, OddsBetBinding and ReleasePlanActivityBinding. The composite ones, ReleasePlanBinding9 and ReleasePlanBinding5, contain a SoccerMatchBinding as layoutHeader. If the header stayed on BettingMatch while its parents moved to MatchItem, passing the model down would no longer type-check. So every binding in this group has to switch together.

I will do a straight type swap of the import, field, setter and getter. I will not add an adapter or a second overload, because the bindable variable has a single type. The generated subclasses and the layout XML variable declarations probably reference the model type as well, and those still need a look. Layout expressions read fields off the model, so I also need to check that MatchItem exposes the same properties. A build that inflates each layout and calls setModel with a MatchItem, including null, would pin this down.